Several requery entity classes for the learning library do not compile. The static attribute definitions, such as the ID, EMAIL, PHONE, NAME and ADDITIONAL_INFO fields on the contact-info entity, and the LOGO, MICRO_PAPER and similar fields on the training-info entity, are built with an attribute builder whose type arguments the compiler cannot work out. Each attribute should be typed to its own entity and value type, and every entity class should build cleanly. The data model is otherwise unusable, and the entity classes still being written need a pattern that compiles.

Each static attribute is built by `new AttributeBuilder<>("name", SomeType.class)`, followed by `.setProperty(...)`, `.setPropertyState(...)` and the other setters, and finally `buildNumeric()` or `buildString()`. Java infers diamond type arguments only from the constructor arguments when the `new` expression is the receiver of a method chain. The target type of the field is never taken into account. The value type can come from the class literal, but nothing fixes the entity type parameter, so it falls back to Object. The anonymous `Property<ContactInfoEntity, String>` and `IntProperty<ContactInfoEntity>` passed to `setProperty` then do not match. The built attribute also cannot be assigned to `StringAttribute<ContactInfoEntity, String>` or `NumericAttribute<ContactInfoEntity, Integer>`.

I am writing both type arguments explicitly at each construction site, for example `AttributeBuilder<ContactInfoEntity, String>`. I considered other ways. A raw builder with a cast would compile, but only by hiding unchecked warnings. A typed local variable per attribute would add clutter to every field for no benefit. Explicit arguments keep the chained, declarative style and let the compiler check each property accessor against its entity. The ID attribute needs care: its value type is Integer, but it passes `int.class`, which is a `Class<Integer>` and so still fits `AttributeBuilder<ContactInfoEntity, Integer>`.

The same fix applies to the training-info entity's URLResource attributes. The entity classes being added for users and learning cards should use the explicit form from the start. Other attributes in these files, and other entity classes, probably use the diamond too and still need a look. The main check is that the whole module compiles. A focused test could also build each entity, set values through the attributes' properties, read them back, and confirm the attribute names, such as "email" and "additionalInfo", are unchanged.